The gift-suggestion screen no longer builds against the shared pieces it uses. The back-bar scaffold, the grey text composable, the points state in the view model and the feedback helper have all changed their signatures, and this screen still calls the old forms. It should compile again and behave as before. It shows the description. When the user's points are below the limit, it shows the limit message, with current points first and the limit second, and a link to the points page. Otherwise it shows the button that opens the gift-suggestion feedback form.

Today the screen builds everything inside the fab slot of AGBack. That slot holds the description text, then the limit check, then either the limit text and a link to IntegralActivity or an AGButton that calls AGSettingPageUtils.feedBack. The check compares viewModel.limitFraction against viewModel.totalIntegral.intValue. Every one of those calls except the link and the AGButton itself now points at something whose shape has moved. AGBack takes its title under the name title and also wants a content lambda. The points state is read with longValue instead of intValue, so the state is probably a long state now. feedBack looks like an extension on Context declared inside AGSettingPageUtils. The view model type probably comes from AGNetGiftViewModel, which this file needs to import.

I want the smallest change that fits the new signatures and leaves the layout alone. Everything stays in fab, with an empty content lambda, as the existing comment describes. Moving the description and button into content would be cleaner, but it would change where they render, and that is not the aim here. For feedBack I bring the extension into scope with with(AGSettingPageUtils) and call it on context. I rename the arguments: hint becomes contentHint and feedbackCategory becomes category. isClause = false becomes isRequireImage = false. I am not sure those two flags mean the same thing, so the helper's definition still needs a look to confirm the form opens as it did before. For AGText33 I go through AGTextKt and pass the string resource or formatted string, a null second argument, the padding modifier, currentComposer and the two trailing integers. That calling form is unusual and its trailing flags are unclear to me. It needs checking against the current AGText33 declaration, because a wrong flag value could drop the modifier or text.

The edge cases sit around the limit. The condition stays a strict greater-than, so a user whose points exactly equal limitFraction sees the button, not the limit text. With totalIntegral now a long, the comparison against limitFraction has to type-check. If limitFraction is still an Int, Kotlin's mixed comparison should handle it, but that is worth confirming. In the limit message the format arguments stay in the same order: the current points from longValue.toString() first, then limitFraction.toString(). So the string resource's placeholders keep lining up, and 30 points against a limit of 100 still reads in that order.

A test should cover three cases. Below the limit, the formatted limit text and the link to the points page appear and the button does not. At and above the limit, the button appears and the limit text does not. Tapping the button passes the gift-suggest category and the required hint to the feedback helper.